GameRun's test harness tears activities down in two places: when a finished activity is cleaned up and when quit() ends the run. Each spells out the same pause, stop and destroy sequence. I want one shared teardown path so both stay identical.

Today destroyFinished walks the shown activities, looks up each one's ActivityController, and checks four things: the activity is finishing, it is not waiting on a result in forResult, the controller is non-null, and the activity is not already destroyed. Only then does it call pause().stop().destroy(). quit walks shown from the top down and runs the same chain on every activity not yet destroyed. It fetches the controller inline with no null check. I am pulling that chain into one private method taking the Activity, and both loops will call it. This is the same kind of cleanup as moving the duplicated sign-up steps from Shop and Screens into Player.

One edge case is the controller null check in destroyFinished, which the helper will not keep. quit already assumes every shown activity has a controller. Probably everything in shown is launched through a controller, which would make the guard redundant, but I still need to check how shown and controllers are filled. No new test is needed. The existing suites, including PaymentTest with its result-driven flow, should still pass, and finished activities should still be destroyed once.